The profile-binding lambda no longer lines up with the rest of the project. It still points at the old shared utility helpers for the install check and for unbinding. It uses the old user-profile package and the old name of the profile service connection class. It types the new-intent listener with an unclear type that no longer matches what the redirect activity expects. The file needs to follow the current homes and names of these pieces so it builds again. Behaviour must stay exactly as it is today: which store packages are checked, when errors are reported, and when the service is unbound.

Today, branch 0 checks that at least one of "ru.vk.store.qa" or "ru.vk.store" is installed and otherwise reports RuStoreNotInstalledException. It then binds the RemoteUserProfileProvider intent through a connection built with a success lambda and an error lambda. Each lambda calls the callback and then unbinds through `Utils.unbindServiceSafely`, using a `Ref.ObjectRef` that is filled in only after the connection exists. If binding fails, it unbinds first and reports second. Branch 1 removes the new-intent listener from RedirectActivity, casting extra to `a7_2`. Branch 3 unbinds using a Ref element that may still be null.

The need is a rename and move, not a logic fix. `Utils` has probably been split. The install check now comes in as a directly imported `isAppInstalled` from `platform.AppContainer`, and unbinding goes through `app.container.AppContainer.unbindService`. `UserProfile` now lives under `app.profile`, and the connection class is now called `UserProfileCallbacks`. The listener type `a7_2` is unclear. The activity's `removeOnNewIntentListener` probably takes an androidx `Consumer<Intent>`, so I cast to that instead. I could keep a thin local wrapper that forwards to the new helpers, but the other callers are moving at the same time, so pointing straight at the new locations is simpler. One thing I need to check is that two different `AppContainer` names both resolve cleanly. One is imported as a type and the other only for its member function, so they should not clash, but the compiler has to confirm it.

There are a few edge cases. Branch 3 and the failure path in branch 0 can pass a null `ServiceConnection`. The new `unbindService` must accept null and swallow the "not registered" case the same way `unbindServiceSafely` presumably did; I still need to read it to be sure. The cast to `Consumer<Intent>` is unchecked because of erasure. That is fine only if the object stored in extra is the same instance that was registered, which I should confirm at the place where the listener is added. The constructor argument order for `UserProfileCallbacks` also has to match the old class: extra string first, then the success lambda, then the error lambda.

Tests should cover several cases. With neither store package installed, the callback receives RuStoreNotInstalledException and no bind happens. A successful profile delivery calls onSuccess and then unbinds exactly once. A service error calls onError and unbinds. A bind failure unbinds before onError. Branch 3 with a null Ref element must not throw. Branch 1 must actually remove the listener that was registered.